Calling getMapBody or getListBody on BaseResultJson with a different element class than an earlier call gives back the earlier cached collection, typed wrongly. The element types are then wrong, which leads to ClassCastExceptions later on. Each call should return values of the requested type, while repeat String-map and list lookups still get the speed benefit of caching.

Right now getMapBody returns cacheMap whenever it is non-null, whatever cls is. After the parse it always stores the new map into cacheMap, so the first type requested wins for every later call. getListBody has the same issue: any non-null cacheList is returned with an unchecked cast. One fix would be to key the cache by class, but that means a map of caches for a small object. For the map I'll cache only when cls is String, since that is probably the common case. I'll check for String both when reading and when writing, so other types are built fresh on every call.

For the list I can test the cached contents directly. If it is empty, or if its first element is an instance of cls, I reuse it; otherwise I parse again. This looks only at the first element and does not cover a cached list whose first item is null. Tests should request the map and list with two different classes in turn, and confirm the second call returns the requested type.